In AppPreferences, two setters, setNotAskRecordAudioPermissionAgain and setRatingDialogYesClicked, take a parameter named just "b". Neighbouring setters name their parameters after what they store. Give these two meaningful parameter names so the class reads consistently and callers' tooling shows what the boolean means.

Every setter in AppPreferences writes one value into preferences under a fixed key and calls commit, and does nothing when preferences is null. Most of them name the parameter after what it stores, such as newHistory or rateDialogShowTime. The two boolean setters for the record-audio "don't ask again" flag and the rating dialog's "yes" click use "b". That tells a reader or an IDE parameter hint nothing. I rename them to notAskAgain and clicked. I considered mirroring the method names more fully, but those names get long, and these short ones are clear enough next to the method names.

A parameter name is not part of a Java method signature, so callers need no change and the stored keys stay the same. So do the null check and the commit behaviour. Nothing here changes what the code does, so no new test is needed. The existing preference tests, if there are any, should still pass as they are.